Working with the wire-type enum is harder than it needs to be. Its static lookup by type name and its accessor for the protobuf wire number have short, opaque names. Callers, including the JSON wire decoder, read badly as a result. The method names should say what the methods do, so the decoding code is easier to follow and maintain.

Today `JsonWireDecoder` turns a field type into a `WireType` by calling the static `WireType.ja(TYPE_PREFIX + fieldType)`. It does this in two places: in the field loop, where a `qa` or `ra` result means the value is appended rather than put, and in the switch of `decodeValue`. The name `ja` is unclear on its own. It is doubly confusing here because `ja` is also one of the enum's constants and appears as a case label in that same switch. I am renaming the lookup to `of` and the wire-number accessor `Te` to `getWireType`. I am not adding wrapper methods beside the old names, because keeping both pairs would leave the confusion in place.

This is a pure rename, so behaviour must not change. `of` keeps the same loop over `values()` matching `typeName`. Its doc comment says any other name means a nested message type, and that fallback stays as it is. Every caller of `ja` and `Te` elsewhere in the project has to be updated as well, and I still need to find those. Existing decoder tests should pass unchanged. A small test could also pin down that `of` maps a known type name to its constant and that `getWireType` returns the expected wire number.